The composable lambdas and callbacks across the app end their invoke and E methods by returning `t5.m_2.a`, an unclear alias for Kotlin's Unit. That makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour is unchanged.

In WalletLoadMoreItem, both branches of the switch end with `return t5.m_2.a`. The first branch wires the `m_3` state to `loadMoreRecharges`, and the default branch wires `n` to `loadMoreLedger`. The value plays the role of Unit, yet the name says nothing about that, and the same return appears in dozens of other lambdas, observers and collectors. One of them assigns it to a variable typed `kotlin.Unit`, which confirms what it stands for. I plan to replace every use with `kotlin.Unit.INSTANCE` rather than add a local helper or import alias. The canonical singleton is what callers compare against, and it needs no extra indirection.

Behaviour should stay identical as long as `t5.m_2.a` really is the Unit singleton. I still need to check its definition before removing anything. If any code holds an identity reference to it, that code also has to switch. I will search for the remaining uses project-wide, including continuation resumes like `continuation.f(...)`. A compile plus a smoke test of the load-more buttons should confirm each branch still calls the right view-model method.